The main-tabs test never checks that the first launch opens the premium paywall on the main screen. That sheet closes at once when billing is unavailable, so looking it up by tag is unreliable. The test should confirm the paywall really appears on first launch, ahead of any tab switch.

Today tabsTakeConfigTitlesAndToMainPicksOne signs in and opens the main screen with ToMain.Recent. It checks the bottom-navigation titles and the selected Recents tab, then switches to settings. It says nothing about the first-launch paywall. Other tests find the sheet with findFragmentByTag("BecomePremiumBottomSheetV2"), but without billing the sheet has no offer and dismisses itself, so that lookup can miss it. What is dependable is to note each fragment as it is created. TestApp.recordFragments already does this for activities created after the call, and it records sheets that close at once.

So I call recordFragments before launching MainActivity and assert that "MainActivity/BecomePremiumV2BottomSheet" shows up before I change tabs. This only works if every test starts as a first launch. The Robolectric host therefore needs a fresh PurchasesManager for each test, and recordFragments needs to take already-open activities for the session-error test.